Our app logs through an in-house `logging.Logger` facade, and it is used in many inconsistent ways. Some call sites use `Logger.info`/`verbose`/`error`/`warn`, some use `Logger.e`, some go through `Logger.instance.e`, and some use `Logger.log`. The player service, its worker, the fragments, the view models and the workers all mix these styles. We want one standard logging API across the codebase, Timber, so that every call site looks the same and can be routed through a single tree setup. Each message should keep its text, its severity and its attached exception.

The player service logs five things through `Logger`. `startForegroundCompat` logs info before starting the foreground and verbose on the Android 12+ path that enqueues `FourierPlayerWorker` tagged "FOURIER_PLAYER_WORKER". `stopForegroundAndSelf` logs info with a `%s` argument for `removeFromNotificationWindow`. The notification start catch block logs an error with the exception. `onTaskRemoved` logs verbose before destroying the player. The facade has several spellings for each level: `info`, `e`, `instance.e`, `log`. That inconsistency is what I want gone. Timber is the obvious single target because its printf-style signatures (`i`, `v`, `e(Throwable, String, vararg)`) already match how these calls are written.

The mapping is mechanical but has to preserve severity. `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, `error` and `e` become `Timber.e`, and `warn` becomes `Timber.w`. The ambiguous case is `Logger.log` in the backup source. I map it to `Timber.d`, though it is probably worth confirming what level `Logger.log` actually used. The throwable stays as the first argument wherever one was passed. The `%s` format arguments carry over unchanged, because Timber formats the same way. I considered keeping `Logger` as a thin wrapper that delegates to Timber, but that keeps the split vocabulary alive. Replacing the import and the calls directly is cleaner.

Other things need a look. Every other file that imports `logging.Logger` has to change in the same pass. A Timber tree has to be planted at application start, or nothing is logged at all; I still need to check whether the application class already does this. The build also has to declare the Timber dependency in each module that now imports it. After that the `logging` module can probably be dropped. A test could plant a recording tree, trigger `stopForegroundAndSelf(true)`, and check for an info-level entry with the formatted message. It could also check that a thrown exception during notification start reaches the tree at error level with the throwable attached.